The view binding classes do not agree on how they look up child views. Depending on the file, they import a `ChildViewFinder` from `views`, `viewfinder` or `bindingutil`, and some call `findChildViewById` with `R.id` while others call `findChildView` with `R.ViewIds`. All of them should use the standard AndroidX view binding lookup so they compile and behave consistently, without depending on scattered local helpers.

The hit-board binding imports `views.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for `flBack`, `flReg`, `recyclerView`, `tvError` and `tvTitle`. It casts each result and breaks out of the `missingId` block on the first null, so `id` is left holding the missing id for the error message. Other bindings import a finder of the same name from `viewfinder` or `bindingutil`, and some use `findChildView` with `R.ViewIds`. That is several copies of one helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I am standardizing on it rather than picking one of the local helpers and pointing the rest at it.

In this file the only change is the import and the class name on each call. The casts, the `id` bookkeeping and the early exits stay as they are, so behavior on a missing view should be the same. The proto-game-list and ranking bindings also need `R.ViewIds` changed to `R.id`. After that, the local finder classes may have no remaining callers, which needs checking. The module probably needs the viewbinding artifact on its classpath if it is not there already. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws with that view's id name.